When a link is tapped in the member info web page, any URL other than an upload action gets loaded twice: once by our own handling, with the session cookie set, and then again by the WebView. It should load only once, through our cookie-aware path.

In shouldOverrideUrlLoading the activity calls goActivity and returns its result only when it is non-null. goActivity opens FilePreviewActivity and returns true for "action=upload". For every other URL it loads the page itself with the session cookie and returns null. Because of that null, the callback falls through to its default result. That probably lets the WebView start its own navigation to the same URL, so the request goes out a second time.

The simplest fix is for goActivity to return true after setSessionCookie, telling the WebView the URL is already handled. I keep the null check in the caller instead of rewriting the callback. The comments on the callback and on goActivity need to match the new contract. DialogSmallWindow has the same goActivity pattern and gets the same change. A test should check that an ordinary link causes a single load and that the callback returns true, and that an upload URL still opens FilePreviewActivity and returns true.